When connecting to RongIM after login, an invalid token is silently ignored: the user sees no message and stays stuck on the user-type screen with no idea why. An invalid token should show an error to the user and be logged, so the failure can be understood and diagnosed.

In UserTypeActivity, the token is saved to the shared preferences as RY_TOKEN and then passed to RongIM.connect with a RongIMClient.ConnectCallback. There are two such connect calls, and in both the onTokenIncorrect override is empty. A comment above the first call even notes that the user gets no message and stays on this screen. So when RongIM rejects the token, nothing happens.

I'm filling both onTokenIncorrect bodies the same way. An RxToast.error call tells the user the IM login failed because the token is invalid. A LoggerUtils.d line records the token failure for debugging. I'm not adding navigation or a retry, because the user staying on this screen is fine once they know why. I'm updating the comment to say a toast now appears. Both call sites need the change, or one path stays silent. A check should confirm that a bad token shows the toast and writes the log line on either path.